The damage-report chat message view colours its status label through the fully qualified `androidx.core.content.ContextCompat` path, written out three times in the state switch. This is noisy and inconsistent with the rest of the file, which uses imports. The goal is cleaner, readable code with the status text and colours behaving exactly as they do today.

Right now, `DamageReportMessageView` switches on `damageReportMessage.getState()`. For state 0 it sets "Open" with `precheck_pos_color`. For state 1 it sets "In progress" with `precheck_na_color`. For state 2 it sets "Closed" with `precheck_neg_color`. Each branch resolves its colour through `androidx.core.content.ContextCompat.getColor(context, ...)` spelled out in full. Nothing is broken; the long qualified name just clutters each branch. The other dependencies, such as `TabLayout` and `Gson`, are brought in through ordinary imports.

I'll add an import for `androidx.core.content.ContextCompat` next to the other imports and call `ContextCompat.getColor` directly. I don't want to restructure the switch or move the state-to-colour mapping elsewhere, because this is purely a readability cleanup. I should check that no other `ContextCompat` is imported into this file, since that would clash. Behaviour stays identical: states without a case still leave the text untouched, and no test change is needed beyond confirming the file compiles.